The settings screen's page transitions follow a user option to reduce motion. In the code, though, the state holder that carries this option is named after shift state and toasts on the keyboard screen and after a generic transition state on the settings screen. Nearby toggle holders also carry names that don't match their settings, and the comment on the transition timing describes the durations wrongly. The result is that the reduced-motion flow is hard to follow and easy to wire up wrong. Wanted: names and comments along this path that say what the state really is, with behaviour unchanged.

KeyboardScreen holds a long list of state holders, many of them of the same type `K.Z_2`. It stores them and later forwards them by position into a `SettingsScreen` built inside the scaffold content. One of them is `currentShiftStateForToast`, which lands in `SettingsScreen` as `transitionState`. There it seeds the remembered `StateSetter(transitionState, 1)` that builds the AnimatedContent transition spec. It is also passed on as the last argument to `AnimatedContentScreen`, where it currently arrives as `soundOnKey`. So one Boolean carries three names along its path, and none of them says it is the reduced-motion setting.

The root cause is naming, not logic. In `StateSetter` case 1, enter duration is 0 when the value is true and 160 otherwise. Exit is 100 when the value is false and 0 otherwise. That means true turns both animations off, and false gives 160 in and 100 out, which is exactly a reduced-motion switch. The existing comment there claims true gives enter 0 and exit 100, and false gives enter 160 and exit 0. That contradicts the code sitting under it, so I'll correct the comment and leave the expressions alone.

The approach is a straight rename to `reducedMotion` at every hop. On KeyboardScreen that covers the field, the constructor parameter, the assignment and the local copy taken before building `SettingsScreen`. On `SettingsScreen` it covers the field, the parameter and the local read where the spec is remembered. On `AnimatedContentScreen` the trailing three toggles become `haptics`, `keySound` and `reducedMotion`, so the last positional slot finally matches what is passed into it. I could instead add a dedicated type or bundle these toggles into one settings object. That would be a much larger change across every caller of these long constructors, and the goal here is clarity without moving any state. Keeping the same holder and the same argument positions keeps the risk low.

The main edge case is positional wiring. Many of these parameters are `K.Z_2`, so the compiler cannot catch a swapped argument among them. I need to confirm that the argument order at the `SettingsScreen` construction site and at the `AnimatedContentScreen` construction site is unchanged, and that only the names move. The remembered spec is created once per composition slot, but it reads the holder's value each time it runs. Toggling the setting should therefore still affect later transitions, and a rename doesn't alter that. The setters in `AnimatedContentScreen` that write these holders, currently commented as keyed only on activity, also need their local names updated to match.

A test should pin down the timing contract. With the reduced-motion state true, the transition spec should produce 0 ms enter and 0 ms exit. With it false, it should produce 160 ms enter and 100 ms exit. A second check should verify that flipping the settings toggle writes the same holder that KeyboardScreen hands to `SettingsScreen`. That confirms the haptics and key-sound toggles are not mixed up with it.